On the "my topics" screen, tapping a topic in the grid does nothing. It should open that topic's page so the user can read and join the discussion. Right now the list is a dead end.

In MyTopicActivity, the grid's item click listener reads the tapped entry's topicId and the userId, and puts both into a fresh Bundle. Then it stops: nothing ever launches a screen, so the bundle is thrown away. The fix is to send that bundle to the topic detail screen, TopicActivity in the jufenquan package. I'll use StartActivityUtil.startActivity(mContext, TopicActivity.class, bundle) rather than building an Intent by hand, because PersonFragment already navigates that way. I should still check that TopicActivity reads its extras under the keys "topicId" and "userId". If it expects different names, it will open with no topic.

Two imports are needed: TopicActivity and StartActivityUtil. A test should log in, open MyTopicActivity, and confirm the first grid row shows the expected topic summary. It should then tap item 0 of the grid and assert the current activity is a TopicActivity whose title TextView shows that topic's name. That proves the id made it across.